The URL menu bottom sheet binding finds its child views through a helper from a local `viewbinding` package. Other bindings in the project use their own local helpers instead (`util.ViewFinder`, `util.ViewLookup`, and one with an unclear name). Each of these casts the result by hand, and these helpers are being dropped in favour of the standard AndroidX ViewBinding lookup. This binding should use the same library lookup as the others, so that it no longer depends on a project-local helper. The behaviour should stay the same: a missing ID is still reported by ID.

Right now `UrlMenuBottomSheetFragmentBinding.bind` imports `ViewBindings` from a bare `viewbinding` package. It calls `ViewBindings.findChildViewById` for the four text views: copy link, link, open link and share link. It casts each result to `TextView` and passes any null to `throwMissingId` with that view's ID. The sibling bindings I'm converting show the direction. The theme preview, gallery post card and compact right-thumbnail bindings all move to `androidx.viewbinding.ViewBindings`, which is generic. It returns the type the assignment asks for, so the explicit casts become redundant.

For this file that means swapping the import to `androidx.viewbinding.ViewBindings` and dropping the `(TextView)` casts. The method name `findChildViewById` stays the same, so the call sites barely change. I could keep the local class and make it generic instead. But the aim is to drop per-project lookup helpers, and keeping one here would leave this file as the odd one out. Once no file uses the local `viewbinding.ViewBindings` class, it can probably be deleted. I still need to check the rest of the project for other users before removing it.

The edge cases stay as they are. A null result still goes to `throwMissingId` with the right ID. The unchecked generic cast is erased inside the method but still checked at the call site on assignment, so a view of the wrong type under one of these IDs still throws `ClassCastException`, as one of the sibling comments notes. The build also needs the viewbinding artifact on the classpath, which probably comes from enabling view binding in the module. A test should bind a layout that has all four views and confirm the fields are set. It should also confirm that removing one view makes `bind` fail with a message naming that view's ID.